The search screen's keyword list content, and the similar Compose content classes near it, type their state fields and the composer's applier check through opaque types from `t1` such as `w0_2`, `i2_2` and `e_2`. A reader cannot tell what these are. The wanted outcome is for these to use the public Compose runtime types, so the code reads clearly and stays consistent across the screens.

Today `KeywordListContent` takes `loading` and `query` as `w0_2<Boolean>` and `w0_2<String>`. Before it emits the row node, it checks `composeScope.k() !is t1.e_2<*>` and calls `h_2.c()` when that check is true. Going by how they are used, `w0_2` works like a mutable Compose state holder and `e_2` is the node applier the current composer must hold. I want the declared types to say this outright, so I am switching the fields to `MutableState` and the check to `Applier<*>`, both from `androidx.compose.runtime`.

That only holds if `w0_2` and `e_2` really are those runtime types, or aliases of them. The type check in particular decides whether `h_2.c()` runs, so I still need to confirm they match before I rely on the change. The same swap has to happen in the sibling classes so callers pass the same types everywhere. `KeywordListContent2`, `SearchContent` and `PostEditContent` change alongside, and the read-only `i2_2` fields become `State`. Imports need updating too: the `w0_2` import goes and the runtime imports come in. The behaviour should stay the same, so a test should pin down that the keyword list still renders, that toggling `loading` and `query` still recomposes it, and that `h_2.c()` is never reached under a normal composer.